When a submission on the post price apply add/edit screen comes back with code 219 and asks the user to choose approvers, the "正在提交" loading dialog stays on screen over the approver-selection dialog. It should be gone before the user is asked to pick approvers, so they can continue.

Right now the submit path creates a LoadingDialog with the message "正在提交" and shows it after the request goes out. The comment next to it says it is dismissed in onError or in the generic failure branch of onResponse. The code-219 branch shows the toast from response.getDes(), parses node_list with parseList1, and calls showProcessDialog, but nothing in that branch dismisses mLoadingDialog. So the spinner is probably still visible on top of, or behind, the approver picker and gets in the user's way.

My fix is to dismiss mLoadingDialog in the 219 branch before showProcessDialog. I check it for null first, the same way the branches that already dismiss it probably do. Dismissing inside showProcessDialog would also work, but that method may be reached from other places, so I keep the dismissal in the response handling. I also update the comment so it lists this branch. I haven't checked the success branch here, so it still needs a look. A test should simulate a 219 response and check that the loading dialog is no longer showing when the process dialog opens.